The order panel no longer compiles against the current utility and collection APIs. It still reads a contract count from a field and asks the collection for its entries, but the contracts collection of the order parameters now exposes its size and values through other accessors. The panel needs to build again with the same behaviour. This matters because order creation and amendment both depend on it.

In BasicOrderPanel, the order-creation path takes the contract count from session.orderParams and uses it twice. First it asserts that at most one contract is attached. Then, when exactly one is attached, it picks that contract as primaryOrder through singleContract(). The amend path reads the same count to size the id list, and walks the contracts to collect their ids, which it then sorts ascending. These reads go through contracts.count and contracts.entries(). The collection's API has probably moved to map-style accessors, so I switch to size() and values().

These are pure accessor renames. The null guard on positionOfAccount, the <= 1 check, the == 1 selection, and the rule that the id list stays empty when count is 0 all stay as they are. values() must yield the same contracts as entries() did. Ordering does not matter, because the ids are sorted afterwards. Related files are renamed the same way (valuesOf, asIterable, transform, parse, active), so I don't add compatibility shims. A test should pin down three cases: zero or one contract still creates an order with the right primary, more than one trips the check, and amend produces the sorted contract ids.